The login activity tests only cover registering a phone number that has never been seen before. In that case the flow lands on the basic-info setup screen. Nothing checks what happens when someone picks "Register with phone number" and enters a number already bound to an existing account. That user should be signed into the existing account, and the sign-in screen should close, rather than being sent into new-user setup. Please add coverage for this path so that a change that breaks it gets caught, and keep the existing new-phone test working as it does today.

The existing test, aPhoneSignsUpWithTheTextedCodeAndGoesOnToItsBasicInfo, runs the whole phone flow inline. It starts LoginActivity with a fixed ANDROID_ID and opens the sheet through "RegisterWithPhone". It types "912345678" into bindingPhone, taps bindingSend, and reads the code from backend.mailbox. It types that code into bindingCode and taps bindingSubmit. It then waits until the BasicUserInfoSetupFragment appears and asserts SignedInState, the new account id, and the stored phone. Because the wait is tied to that fragment, the test can only describe a new user.

I want a second scenario in which backend.credentials already holds a user ("amy") bound to 912345678 and backend.accounts maps that user to "u1". Copying the roughly twenty lines of taps and typing would be brittle. Instead I'll pull the driving steps into a private helper that takes the phone number and a check lambda receiving the activity and the AuthStateHolder. The helper keeps the try/finally with controller.closeCompose(), so each test only states its outcome.

The tricky part is the helper's final wait, because the two outcomes end differently. A new phone shows the setup fragment. A bound phone should finish the activity, and the fragment never appears. So the helper waits for SignedInState together with either activity.isFinishing or the fragment being present. That condition covers both endings without assuming which one comes. The new-phone check then waits for the fragment itself and asserts it is there, so it does not pass just because the activity finished early. The SignedInState assertion moves into the shared wait, since both cases require it.

The new test, aBoundPhoneSignsItsAccountInAndTheSignInCloses, seeds the backend before driving the flow. It asserts three things: currentAuthData has userId "u1", the activity is finishing, and no BasicUserInfoSetupFragment was added. The last two together pin down that the bound phone skips setup. I should confirm that BackendServer.Credentials takes a password, a nullable field, and a phone in that order. The constructor call I plan, with "secret123", null and the number, assumes that shape. No production code changes here; this only adds coverage.